The animator-end listener for bottom sheets, side sheets, the hide-on-scroll behaviour, the action bar overlay, and the drawable tint updates depends on unclear internal members: one-letter fields and methods on the Material and AppCompat classes, and tint helpers borrowed from an image-loading library. This makes it hard to read, breaks whenever those internals change, and ties tinting to an unrelated dependency. The listener should do the same jobs using only the public, documented APIs of the support and Material libraries, so it builds against the standard artifacts and its intent is obvious.

Today the listener switches on `kind`. For the bottom sheet (case 1) and side sheet (case 4) it calls an unclear method with 5, probably the hidden state. It then calls `requestLayout` on the view held in a weak reference field. For case 0 it nulls `behavior.h` on `HideBottomViewOnScrollBehavior`. For the `ActionBarOverlayLayout` it nulls `A` and clears `k`, both on end and in the cancel branch. The tint paths call `com.bumptech.glide.d.g0` and `f0`, which read as set-tint-list and set-tint.

None of these names are part of a public contract. For the sheets, `setState(5)` is the public way to ask for that state. I expect it to handle the layout refresh itself, so I drop the manual `requestLayout` on the weak view reference rather than keep reaching into fields. I still need to confirm that `setState` does that when a view is attached and behaves sensibly when none is. For tinting, `DrawableCompat.setTintList` and `DrawableCompat.setTint` are the obvious replacements. The button helper gets the same treatment, and `MaterialColors.getColor` replaces another borrowed helper there.

The field resets in cases 0 and 3 have no public equivalent, so I remove them. Those cases now only cast the target, which still throws if a wrong object is passed. The risk is that the behaviour or overlay layout no longer forgets its running animator or clears its animating flag when an animation finishes or is cancelled. I need to check whether those classes clear their own state in their own listeners. If they don't, a stale reference could block the next hide/show, and I must not leave that unnoticed.

A test should run an animator with each kind and check a few things. Case 1 and case 4 should leave the sheet in state 5 after end. The tint branches should apply the expected `ColorStateList`, or the state-resolved color with the default as fallback, to the drawable. Cancelling kind 3 should complete without error. After hiding via animation, the scroll behaviour and overlay layout should still be able to animate again.